Several Robolectric test classes each reimplement the same steps: launching an `AlabanzaView` with an `id_alabanza` extra (and optionally a `procedencia`), and reading a `TextView`'s text. The copies have started to drift. These steps should live once, in the shared test base, so every test opens and inspects screens the same way.

Right now `AlabanzaViewTest` has private `abrirAlabanza(id, procedencia)` and `texto(AlabanzaView, int)` helpers. `HimnarioSegundoPlanoTest` has its own `texto(String id, int vista)` that builds the activity itself. `ConfiguracionTest` builds the intent inline. Favoritos, ListadoInfantil, Buscador and Lecturas cast `findViewById` results to `TextView` by hand. I'll move both helpers into `HimnarioTestBase` as protected methods. I'm widening `texto` to take any `Activity`, so it also covers `LecturasView` and the configuration screen's snackbar text.

`AlabanzaViewTest` then drops its private copies, along with the `Intent` and `Robolectric` imports they needed. The other test classes call the inherited helpers, and I should prune any imports they no longer use. I'll leave the `procedencia` extra out when it is null, as the existing helper does. The assertions stay the same, so the current tests should pass unchanged; the only proof needed is that they still compile and pass.